The helper that hands the cached email-messages URI back from the email picker does not compile against the picker's view model. It uses member names the view model does not provide and does not import the nested view model types. It should compile and behave as intended: save navigation state when not searching, set the pending result, and mark the fetch done.

The view model is nested as EmailPickerActivity.EmailPickerViewModel, and FetchState sits inside it, probably. This file refers to both unqualified and imports neither, so I need both the class import and a wildcard import of its members. It also calls isSearching, saveFolderStackFor, saveCurrentFolderFor and setPendingResult. The view model exposes these as searching, saveFolderStack, saveCurrentFolder and a settable pendingResult property, the same names the sibling attachment-return helper is moving to. Following that is simpler than adding "For" shims to the view model.

Behaviour must not change. When a search is active, the folder stack and current folder are not saved. In every case the result intent carries the cached URI with the "printhand/email_messages" type, and fetchState becomes DONE. A test should pin down both branches: state is saved only when searching is false, and pendingResult's data, type and the DONE state are set either way.